Several local variable names in the gallery code mislead readers. In the video list adapter, each video is held in a variable called `image`, and the item being renamed is held in a single-letter `i` that looks like the position index. The rename flow and `VideoItem` have the same problem: `ver`/`hor` for width and height, `sameNameFile` for the rename target, `ad` for an alert dialog. The names should match what the values are, and behaviour should stay exactly as it is.

In `getVideoView` the adapter fetches the `VideoItem` at the given position into a local called `image`. It then reads `durationText`, `title`, `sizeText`, `resolution`, `dateAdded` and `id` from that local to fill the row and load the thumbnail. The adapter lists videos, so `image` suggests the wrong type to anyone reading the binding code. In `setVideoPath`, the item is held in `i`, and `i` is the name the surrounding methods use for a position. That makes `i.path = path` look like it assigns to an index. I want to rename these to `video` and `item`.

This is a pure rename. The view-recycling check on `txtDuration`, the seconds-to-milliseconds conversion of `dateAdded`, the synchronous thumbnail fetch, and the `items.set` plus `notifyDataSetChanged` sequence all stay untouched. I'm not restructuring anything in the same pass, for example dropping the redundant `items.set` on a mutated object, because mixing behaviour changes into a naming cleanup makes review harder.

The same pass covers the other files in the rename flow. `RenameConfirmListener`'s `sameNameFile` becomes `renamedFile`. `GalleryMenuClickListener`'s constructor parameters `ad`/`p` become `adapter`/`position`, which means assigning through `this.`. Its local dialog `ad` becomes `renameAlert`. The `onShow` parameter becomes `dialogInterface`. In `VideoItem`, `ver`/`hor` become `width`/`height`, and the comment is updated to say width and height. Those names match how `landscape` and `square` are already computed.

No test should change outcome. It is enough to confirm that a list row still shows duration, title and details, and that a rename still updates the row title and path.